Copying a definition block in this conversations module from a single to a factory, or back, easily leaves the call arguments wrong for the kind. The file should warn about this where it happens, and its imports should line up with the other module files being updated alongside it.

In ConversationsModule, GetBeaconConfigUseCase and GetSuggestionsUseCase are each registered through ModuleDefinitions.declare with a null qualifier, the class, a definition INSTANCE and Kind.Factory. A comment already explains that Factory runs the builder on every lookup. Nothing says that the argument shape is tied to the kind, though, so a block copied from a single-based module can keep the wrong form without anyone noticing. I'll add a short note beside the existing Factory comment rather than wrap declare in a per-kind helper. That keeps the call sites and their runtime behaviour unchanged. Before settling the wording about the extra 1 and null arguments versus the two-argument single form, I need to check it against the actual declare overloads. The calls in this file pass five arguments and no literal 1.

The other module bodies (shared services, BeaconApi, NavigationHelper, PushModule, BeaconModule) are gaining the same kotlin.jvm.internal.Reflection import, so I add it here too. The registrations in this file still use class literals, so whether anything here will actually call Reflection needs a look. An unused import does no harm. Registration behaviour is unchanged. A test should check that each use case resolves to a fresh instance on every lookup, which confirms the Factory kind still holds.